The cart list misbehaves in a few ways. The minus button goes wrong for items whose minimum quantity is 0 or whose step is 0: the step may never lower the quantity, or a quantity can reach zero without the delete confirmation. The gram unit label sometimes stays hidden on rows where it should show. Rows without an image can briefly show another item's picture while scrolling. The quantity popup reference is also shared across every cart list. Each cart row should show its own correct state, and decrementing should always lower the quantity or ask to delete.

In the remove button's click handler, the quantity drops by `qtyStep` while `item.qty > minQty`, and the delete confirmation runs only when `item.qty == minQty`. That is fine when `minQty` is at least 1 and `qtyStep` is a real step. When `minQty` is 0, a quantity of 1 takes the first branch, so the quantity can fall to 0 or below with no confirmation. When `qtyStep` is 0, pressing minus leaves the quantity unchanged. My fix uses `Math.max(minQty, 1)` as the floor in both comparisons and decrements by `qtyStep` only when it is greater than 1, otherwise by one. I considered normalising `minQty` and `qtyStep` where they are read, but other code in the bind method probably uses them too, so I am keeping the clamp local to this handler. I will update the comment to match. Cases to check: `qtyStep` of 1, a quantity below the floor (still a no-op), and the offline path, which still leaves the quantity unchanged.

Two of the problems come from view recycling. In the gram branch (`requestCodeOne == 10282` or `uomId == 12`, and the UOM contains "g"), `unitText` gets its text but its visibility is never set. A recycled holder that some other path hid, probably elsewhere in this bind, keeps the label hidden. I will set it to VISIBLE there. In the image branch, a row with no image URL gets the launcher placeholder, but a Picasso load started for the holder's previous item can still finish and overwrite it. I will cancel the pending request on `itemImage` before setting the placeholder.

`quantityDialog` is a static field, so all adapter instances share one reference. A second cart adapter, or one that outlives its activity, could end up dismissing or holding the wrong popup. Making it an instance field scopes it to each adapter, and I will reword its comment to match. I still need to check whether any static code reads this field, because that code would no longer compile.

Tests should cover: decrementing with `minQty` 0 from quantity 1, which should ask to delete rather than reach zero; decrementing with `qtyStep` 0 from quantity 3, which should give 2; `unitText` becoming visible after a hidden holder is rebound to a gram item; and a row without an image keeping the placeholder after a rebind.